When a user builds a query on a data source in the create-query page and picks sort columns, the sort choices are lost. The saved query comes back with its selected columns and filters, but with no sort order. Likewise, opening a query that already has sort columns does not show them in the form. The sort columns should survive the round trip. Loading a query's definition should bring its sort columns in, and saving should write the user's sort columns, with their direction, back into the stored query. Without this, sorted queries silently run unsorted.

Right now CreateQueryBean.setQueryDefinition pulls selected columns from the Query, falling back to every available column when none are named, and then clears and refills filters and parameters. getUpdatedQuery writes selectedColumns back as an ArrayOfString, then converts date filter values and builds the rest. The bean already keeps a sortColumns map and has a newSortColumn(name, order) method, so the form can hold sort choices. Neither direction touches the query's sort list, though. The Query schema class has no field for it yet, so it has to gain a sortColumnList of type ArrayOfSortColumn. It also needs the two small schema classes, SortColumn (name and sortOrder) and ArrayOfSortColumn, written in the same style as the other generated beans.

On load I clear sortColumns first, as the code already does for filters, so that a bean reused in the session doesn't carry stale sorts. Then I walk definition.getSortColumnList().getSortColumn() and feed each entry through newSortColumn rather than putting it into the map directly. That keeps whatever normalisation or bookkeeping newSortColumn does in one place. Either the wrapper or its array can be null when a query has no sorting, so both need a null check. An empty result then just means no sorts.

On save I build a SortColumn for each map entry. The key is the column name and the value is the order string. I always set an ArrayOfSortColumn, even an empty one, so that removing every sort really clears the list in the saved query. Leaving the old value in place would keep stale sorts. Iteration order matters for sort priority, so I probably need sortColumns to be an insertion-ordered map. I should check how it is declared. The Javadoc on both methods should now mention sort columns.

The channel search test that creates a query and then reads it back through getQuery should also assert the first sort column. A check that its name and order read "Country desc" pins down that the chosen column and its direction both reach the server. The form post in that test probably needs to send that sort choice as well.